The nested helper inside RobotoTextView that builds the Retrofit client and shows the password-expired dialog is reached under several different names across the app: ApiHelper, Services, ServiceFactory, Network, LoadingAsyncTask, and ApiClient with getInstance. Some call sites even use getClient or instance() where others use getRetrofit. This makes it hard to tell that they all go through one client, and it makes the networking code harder to search and maintain. Every screen, adapter and callback should reach the shared client and the password-expired dialog under one consistent name and accessor.

In this activity, the three request paths reach the Retrofit client through RobotoTextView.ApiHelper.getRetrofit() and then call b(...) to get SurveyApi, UserApi and PollApi. Those paths are the initial questions load, the answer submission block and the rating branch. RatingCallback, which this activity hands its rating requests to, calls RobotoTextView.ApiHelper.showPasswordExpiredDialog. Elsewhere the same role is filled by differently named nested members. Services is used in PdfQuestionsActivity and RatingSubmitCallback. Network.getClient is used in HistoryActivity and RetryLogoutAction, and Network.showPasswordExpiredDialog in LoadHistoryCallback. LoadingAsyncTask.getClient is used in HistoryListAdapter, ServiceFactory.instance() in NpsSubmitClickListener, and ApiClient.getInstance in LeaderboardActivity.

The problem is naming drift rather than behaviour. Each caller does the same thing: it gets the shared Retrofit instance and builds a service interface from it, or it shows the password-expired dialog. The aliases hide that. I'm settling on RobotoTextView.ApiClient, with getRetrofit() as the accessor and showPasswordExpiredDialog kept under it. ApiClient already exists in LeaderboardActivity, and getRetrofit already describes what comes back, so this is the least surprising target. I'm changing only the access path and not the service-creation call. Most sites keep b(...), and NpsSubmitClickListener goes from ServiceFactory.instance().create(...) to ApiClient.getRetrofit().create(...). Whether b and create are the same operation on the returned object is something I still need to check in that class before relying on it.

In this file the edits are mechanical: nine lookups across the three blocks. Token retrieval, progress handling and the callbacks stay as they are, including RatingCallback keeping the same body so the request can be retried after a token refresh. Every other reference to the old names has to move in the same pass, or the build breaks. That covers the other activities, adapters and callbacks listed above, plus the two BaseActivity imports that move to app.edu.common.core.BaseActivity in HistoryActivity and LeaderboardActivity. I'll search the whole project for the old member names, since more files are affected than the ones I've listed.

For verification, compiling is the main check. Beyond that, a test should confirm that each API lookup still returns a working service. It should also confirm that a 401 carrying the password_expired code still opens the expired-password dialog through ApiClient and finishes the activity. Finally, it should confirm that a plain 401 still takes the token-refresh path and retries once with the same payload.